When a Questioner fetches a web page, the response text comes out garbled. Servers that send gzip-compressed responses produce binary junk, and pages in a charset other than UTF-8 have their non-ASCII characters mangled. The fetch should decompress gzip responses, decode the text in whatever charset the server declares, and fall back to UTF-8 when none is declared. Dictionary suggestions built from these pages depend on reading the text correctly.

Right now, when the URL content is an InputStream, the code treats con.getContentEncoding() as a charset name and uses it for the InputStreamReader, with "UTF8" as the default. That header actually names a compression such as gzip, not a charset. So a gzip response either becomes a charset lookup failure or gets read as raw compressed bytes. Meanwhile the real charset, which sits in the Content-Type header, is never looked at. I am fixing both. If the content encoding equals "gzip", ignoring case, I wrap the stream in a GZIPInputStream. I take the charset from the Content-Type using the CHARSET_PATTERN that WebDictionaryLeecher already has, so I don't write a second parser. Its group(1) still needs a check to confirm it holds the bare charset name. Content-Type can be null, so I pass it through String.valueOf, which lets the matcher simply fail and fall back to "UTF8". The pattern probably won't match on the text "null", but that is worth verifying.

I'm also moving the reader close into a finally block so the stream is released if a read throws. The loop still joins lines with no separator, so line breaks are still lost. Other encodings such as deflate stay unhandled. A test should cover three cases: a gzip body with an ISO-8859-1 charset decodes correctly, a response with no Content-Type is read as UTF-8, and an uncompressed body still reads as before.